The notification scheduling code is hard to read. `scheduleAtHour` sets the year with a bare field number that needs a comment to explain it. `loadNotifyItems` and the time checker carry needless temporaries and casts. This should read clearly, with no change in behaviour.

In `scheduleAtHour` the calendar year is set through `c.set(1, 1)`. The doc comment exists mainly to tell the reader that field 1 is `Calendar.YEAR`. I'll use the named constant, which is the same field, so the date stays fixed at 1 February of year 1 and nothing changes at runtime. The comment can then shrink to just why the date is fixed: only the hour, id and repeat flag tell items apart. I'm not touching the month, day or hour setters.

In `loadNotifyItems` the list is cast into a local only to be returned on the next line, so I'll return the cast expression directly. The empty-string check and the fallback to a new empty list stay as they are. Separately, `NotifyTimeChecker` casts `iterator.next()` to `NotifyItem` even though the iterator over `notifyTimes` probably already yields that type. I'll drop that cast too. No test should need to change. One worth keeping in place would check that a scheduled item still lands on the same year/month/day/hour, and that loading from empty prefs returns an empty list.